The turn-off dialog for AI Companion still sends the host or participant option change through the old settings API on the SDK container. It also takes the meeting's conf id from the old meeting container. The rest of the AI Companion dialogs are moving to the AI Companion controller and the current conference instance. This dialog should follow them so every option change goes through one consistent path.

Right now the dialog checks isHostCoHost on the default instance user setting. A host or co-host gets setAiCompanionOptionAsHost, and anyone else gets setAiCompanionOptionAsParticipant. Both calls go through getAiCompanionApi().getSettingApi() and identify the meeting by getMeetingContainer().getConfId(). The sibling dialogs now use getAiCompanion().getAiCompanionController(), and the turn-off-all dialog passes getMeeting().getCurrentConfInstInfo(). Leaving this one on the old accessors means two paths to the same setting, and probably breaks the build once the old accessors go away.

I keep the host/participant branch, the aicOption and turnOn arguments, and the decision point exactly as they are. Only the accessor chain and the meeting argument change. The argument is now the current conf instance info, not a bare conf id. So I need to check that the controller overloads accept that type, and what happens if no instance is current when the user clicks. A test should confirm that a host click reaches the host call and a participant click reaches the participant call. Both calls should get the same option and turnOn flag, plus the current conference instance.